In the event index list loop of DemCfgSource, the local names tempIdx and temp say nothing about what they hold, and the null branch keeps a throwaway string just to append it. Rename them for readability without changing the generated output, matching the naming cleanup in the other Dem classes.

The loop walks e.varListOfEventIdx. For a non-null Integer it appends its string form followed by a comma and newline to eventIdxList. For a null entry it appends "0," and a newline. That keeps one slot per entry, as the existing comment says about eventIdxCount. It also updates demMaxEventPerCycle with the list size. The names tempIdx and temp hide the meaning, and in both branches temp is a single-use intermediate. I will call the Integer eventIdx and append directly in both branches rather than keep temp under a better name, because the intermediate adds nothing.

Behaviour must stay byte-identical. The null branch still writes "0," plus a newline. The non-null branch still uses toString() followed by the comma and newline. The demMaxEventPerCycle line does not change. A test should feed a list mixing nulls and values and compare the produced eventIdxList string with the current output.